On the date selection screen, the end week's label correctly shows the week's start date. Afterwards, though, the selected end date itself has moved six days later. Building the label should leave the chosen end date unchanged, so that later logic works with the date the user actually picked.

In the branch that formats the end week label, the code reads `WEEK_OF_YEAR`, month, week-of-month and day from `endCalendar` to build the "年…月 第…周(M.D至" prefix. To get the closing date, it sets `WEEK_OF_YEAR` back to the same index and adds six days, and it does both on `endCalendar` itself. That calendar is probably the field holding the user's chosen end date. So every time the label is refreshed, the stored end date drifts forward by six days. Repeated refreshes push it further, and any later comparison or query that uses it is off.

I will do the arithmetic on a fresh `Calendar` copied from `endCalendar` via its millis, and read the closing month and day from that copy. I keep it a copy rather than recomputing from scratch because the label logic is otherwise correct. A test should confirm that `endCalendar`'s time is unchanged after the label is set, including across a month boundary, and that the label text is the same as before.